This media helper calls string routines through a class and methods whose names (q_2, w0, P0, V0) say nothing about what they do. A reader cannot tell from the call site whether a line checks a prefix, replaces text or searches a substring. The calls should use plainly named standard string operations, and the behaviour should stay exactly the same.

Today the code makes three kinds of calls through q_2. In the download-item builder, w0 checks whether Build.MANUFACTURER contains "huawei" ignoring case, and the result is thrown away. P0 rewrites non-empty metadata, turning " x " into ":" before it becomes downloadItem.key. In the URI branch, V0 checks whether the path begins with "file://" or "content://", case-sensitively. I will switch each to the Kotlin StringsKt operation it matches: contains, replace and startsWith. Because this is Java, default parameters are not available, so I pass ignoreCase explicitly. It stays true for the manufacturer check and false for replace and startsWith, which keeps the current semantics. The discarded contains result stays discarded. I am only renaming here, not fixing logic, and that call has no visible effect either way. Other files use the same helpers and probably need the same cleanup, with care taken over trailing arguments such as split's limit.

Tests should cover the following. Metadata like "1920 x 1080" should yield the key "1920:1080". Null or empty metadata should leave the key as DownloadItem sets it. Paths starting with "file://" or "content://" should go through Uri.parse. Any other path, including an upper-case "FILE://", should go through FileUris.getUriForFile, which confirms the prefix check stays case-sensitive.